The DCS registration test rewrites the `[http] scan_before_deliver_server` line in the intscan settings file so the DCS stub calls cgiLog back at the console's port. It puts the old line back afterwards. Other tests now read the settings tree under /etc/iscan/ to check what the console saved, so a test that edits that tree while it runs is a problem. The DCS test should use the settings as installed and leave the file unchanged.

Right now the DCS test reads INTSCAN and finds the line with the regex `(?m)^scan_before_deliver_server=.*$`, asserting that it is there. It then calls `setIntscan` to replace that line with the port taken from BASE, the part after the last colon. The `finally` block calls `setIntscan` again with `original.group()` before it destroys the DCS process. So for the length of the test, a settings file owned by the host install holds a value the test made up. If the JVM dies before the `finally` runs, the file stays changed. Any other test that reads the settings tree at the same time sees the wrong value. That matters more now that the new settings tests check the files under /etc/iscan/ directly.

I could make the edit safer, for example by snapshotting the whole file. But the better fix is not to edit it at all. The setting only has to name the console's port, and that probably belongs in the settings the host install lays down. I still need to check that stubs/host/install.sh writes that value before I rely on it. If it does, I can drop the rewrite, the restore in `finally`, the `setIntscan` helper and the `Matcher`/`Pattern` imports. I'll keep a short comment saying that the DCS server calls cgiLog back at the port that setting names. I also need to check whether INTSCAN is still used anywhere else in the class once this goes.

The test itself should keep pinning the same behaviour. A registration with op=add reaches the stub, and the stub's callback to cgiLog works. A delete leaves the record file as an empty JSON object. It would also help to confirm that the settings file is byte-for-byte the same after the test as before it.